The generated binding classes, including ItemComponentDummyBindingImpl, build their bindings array through calls to ViewDataBinding members named only p and q. These short names are unclear and hard to check. The constructors should call the standard, readably named data binding entry point, mapBindings, with the same behaviour.

The public constructor of ItemComponentDummyBindingImpl passes bindingComponent, root, a size of 1, sIncludes and sViewsWithIds to ViewDataBinding.p. It then hands the resulting Object[] to the private constructor. The comment says only index 0, the root view, is read. Nothing about p's name says it maps the view tree into binding slots, and the View[] variant used elsewhere is just as opaque under the name q. I am replacing the call with ViewDataBinding.mapBindings, the established overloaded method for this. I am keeping every argument exactly as it is, so the array size of 1 and the slot layout do not change.

The same one-line swap is needed in every binding Impl that calls p or q. The multi-root classes should get the View[] overload of mapBindings, with their sizes unchanged. A test should inflate this layout and confirm that construction succeeds and that the root is still bound from slot 0.